The folder-handling class that remembers the user's chosen export folder calls Kotlin's internal null-check helpers from plain Java. Those helpers belong to an internal Kotlin package that is not meant to be called from Java, and they clutter the class. Other Java classes in the app do the same. I want this class to use only Java and Android APIs for its checks. The preference file, the stored key, the folder and subfolder creation, and the permission grant must all work as they do now. Otherwise folders already saved on users' devices would be lost.

Right now `FolderStore` runs a `kotlin.jvm.internal.Intrinsics` check at almost every step. The constructor checks its `context` parameter, then the `SharedPreferences` and the editor it gets back. `getFolderPath` and `onFolderPicked` check the `DocumentFile` from `fromTreeUri` and the "Any APK Extract" folder after the find-or-create step. `onFolderPicked` also checks its `context` and `data` parameters and the tree `Uri`. All of these only make null fail early with a message, and that message is not behaviour anyone relies on.

Most of these checks I can simply drop instead of swapping each for `Objects.requireNonNull`. Each guarded value except the editor is used right away: `getSharedPreferences`, `edit()`, `findFile` and `data.getData()` are all called on it at once. A null there still fails with a null-pointer error at nearly the same spot. Inside `getFolderPath` those calls sit in a try block. I still need to check what that catch handles, so I know a null there is treated as before. The tree `Uri` is different, because a null would go straight into `takePersistableUriPermission`. I keep an explicit `Objects.requireNonNull` there so a missing result from the picker fails before the resolver call.

The edge cases are the two places where documents may not exist. `fromTreeUri` can return null, and `createDirectory` can fail and return null. Today both end in a null-pointer failure from the intrinsic, and afterwards they should fail on the next call. I leave untouched the preference names "AnyExtractApk" and "folder_path", the reuse of one editor, and the permission flag value 3.

The same cleanup goes through `ApkExporter`, `AppSorter` and both system comparators. There, Kotlin string and comparison helpers become `String.contains` and `compareTo`, and `Intrinsics.stringPlus` becomes plain concatenation. Some Kotlin imports such as `CloseableKt` and `CollectionsKt` stay for now. A test should pin down three things. First, picking a folder creates "Any APK Extract" and "Backup" when they are missing and leaves them alone when they exist. Second, the saved path still reads back through the same preferences. Third, an Intent with no data still fails before any permission is taken.